The splash screen's GDPR consent collector still runs its use case through the old executor and gets the app scope through a getter call. Nearby code is moving to a single result-handling entry point and a plain app-scope property. This collector should follow, so consent events keep reaching the fragment the same way while the code stays consistent.

Right now, when the flow emits true, GdprConsentCollector runs fragment.showGdprUseCase through UseCaseExecutor.execute. It passes a callback that receives a Channel<ConsentEvent> and a trailing argument of 1, whose meaning is unclear. The callback registers CaptureErrorLambda on channel close. It then launches on Dispatchers.IO in the scope from AppScopeHolder.getAppScope() and forwards each event to resetLoading on the main thread until the channel closes. The rest of the splash flow, including SplashViewModel, is switching to ResultHandlers.execute and AppScopeHolder.appScope, and TabsNavigator is switching to AppScopeHolder.appScope. So I point this call at those as well.

The new execute takes only the use case and the callback, so the trailing 1 goes away. I need to confirm that dropping it doesn't change what it controlled, probably a priority or count. The callback body stays the same: close-cause capture, the isClosedForReceive loop, and main-thread dispatch. Other references to getAppScope and UseCaseExecutor elsewhere still need a look. A test should check that showGdprUseCase runs only when the emitted value is true, and that events sent on the channel reach resetLoading.